The KeySlot constructor names its last parameter `defaultItem`, but that item is the only key type the slot accepts. The name suggests a fallback or placeholder item, which misleads anyone reading or calling the constructor. The parameter should be renamed so it states the slot's real restriction.

The KeySlot constructor passes ConditionalReadSlot a predicate. It accepts a stack only when `keychainContainer.canAccess(slot, itemStack)` is true and the stack's item, read through the oddly named `m_41720_()`, is identical to the `defaultItem` argument. That argument is never used as a default. It never fills an empty slot and is never returned when nothing matches. It acts purely as a type filter, so the name reads wrong next to the comment that says the slot takes only its own item. I am renaming it to `keyType` so the name says "the only item kind this slot holds".

This is a rename of a constructor parameter, so callers passing it by position are unaffected. Java has no named arguments, so nothing else has to change. The predicate logic, including the reference equality check and the access check, stays exactly as it is. No behaviour changes. Checking that the project still compiles is enough, and a test that a slot rejects a different item should still pass.